Two faults in WifiHelper need fixing. First, looking up a saved network by SSID matches any name that contains the wanted one. Replacing "Lab" can therefore delete a saved "Lab-2" instead. Second, once the printer has dropped the connection, SendData keeps resending rather than reporting the failure. Callers such as the label printer need a clear -1 so they can reconnect.

The saved-network lookup strips quotes and then tests with indexOf, returning the first entry that contains the wanted SSID. So when "Lab-2" is saved before "Lab", addWifiConfiguration finds and drops "Lab-2" and leaves the real "Lab" entry behind. I am switching to a whole-name equals comparison, still with quotes stripped. The test will save "Lab-2" ahead of "Lab" and check that only "Lab-2" survives the replacement.

In SendData, the catch block calls itself again whenever the socket still reports that it is connected with its output open. After the peer resets, those flags stay set, so the recursion never stops and -1 is never returned. Dropping the retry entirely is the simplest fix, but one resend still helps with a transient hiccup. I will keep a single retry, guarded by a sendRetried field and a null check on socket. PrinterW10 relies on a -1 from its Bluetooth SendData to close and forget its link, so the return value matters. The reset arrives asynchronously after the remote end closes, so the test sends in a loop of up to 20 tries, 50 ms apart, until it gets -1. It then checks that the string overload with GBK also returns -1, and that close still works.